The chat screen cannot yet do several things it needs. It has no way to split messages into groups, each under its own time pill, when there is a long pause between them. It cannot show a participant's name when the contact has no name. It cannot write the system lines for renames and for people being added or removed. Tapping a note or notebook shared in a chat, even from a background thread, does not open it. These should be shared helpers tied to the account, so every part of the chat shows and opens them the same way.

Right now the account's message helper only reads threads from the database: all threads, by text, blocked, about a note. It also has a few bookkeeping checks and leaving a thread. The chat fragment, its adapter and the new notebook-opening thread all expect to reach presentation and navigation helpers through `getMessageUtil()`. `NotebookOpenThread` already calls `viewSharedNotebook` with a fragment, a handler and a `RotationServiceConnector`, and it logs an error when that returns false. So the missing piece is a small set of methods on this class. Without them that code has nothing to call.

For grouping I'll compare two consecutive `MessageItem` timestamps against a fixed gap of 15 minutes. The comparison is strictly greater, so two messages exactly 15 minutes apart stay in one group. For participant names the fallback order is the contact's name, then its id (the address), then the `unknown` string. A null participant or a null user goes straight to "Unknown" and does not throw.

The rename and membership lines go through format strings and `Html.fromHtml`, so the names can be bold when the caller asks. Every name passes through `TextUtils.htmlEncode` first. A name containing angle brackets or ampersands then shows literally and can't inject markup, and a null name becomes empty. For renames, a null new name falls back to the thread's current name. For membership changes, `PARTICIPANT_REMOVED` picks the removed string and any other change type reads as an addition. The `me` and `byMe` flags swap in the "you" forms, subject and object, for the changed person and the person who changed it. `FROM_HTML_MODE_COMPACT` needs a newer API level, so the minimum SDK still needs a look.

Opening shared content is the subtle part. `NotebookOpenThread` runs off the main thread, so I can't call `startActivity` directly. One option is the host activity's `runOnUiThread`, as `SuggestedChatsUpdater` does. But the opener already supplies a `Handler`, so I'll post to that and keep the helper free of activity lookups. By the time the runnable runs, the fragment may have been detached, so I check `isAttachedToActivity()` inside the posted block, not before posting. When the fragment or handler is null the method returns false, which is one case the thread logs. Otherwise it returns whether the post succeeded. Both intents get the account attached via `Global.accountManager().addAccountToIntent`, so the right account opens. The note intent carries the note guid. With `inTaskIgnoreDuplicates` it also adds single-top and clear-top, so repeated taps don't stack copies of the note screen. The notebook intent is the all-notes list filtered by `NOTEBOOK_GUID`. `messageThreadId` is accepted but not used here yet.

Other pieces this relies on still need checking. The string resources for "you", "you" as object, renamed, added, removed and unknown must exist, and each format string must take two arguments. `NoteListIntents.noteActivityClass()` and `createAllNotesIntent` must behave as I expect. The adapter and fragment need to be wired to these calls.

Tests should pin down several things. Gaps of exactly 15 minutes and one millisecond more should land on either side of the group boundary. The name fallbacks should cover null participant, empty name and empty id. Escaping should hold with and without bold. Removed and added change types should produce the right string. The open helpers should return false for a null fragment or handler. Finally, a posted open should start nothing once the fragment has detached.